The natural-study report screen still depends on the old ScreenUtil helper for its fake status bar and for reading the screen width. The project is moving these screen helpers to StatusBarUtil, so this screen has to follow or it will stop building. The status bar, toolbar and reward image sizing must look and behave the same.

Right now initViews calls ScreenUtil.setFakeStatusBar on the fake_status_bar view before wiring up the toolbar. Later, after showing ShowJiyidouDialog, the code takes ScreenUtil.getScreenWidth and derives a height with integer division, width * 1040 / 920. The sibling screens, the transcript and the phrase-enter activity, are moving to StatusBarUtil (initFakeStatusBar, getScreenWidth, dp2px) in the same pass. So the reason for the change is that ScreenUtil is being retired, not that the behaviour is wrong. I want this screen to use the same calls as its siblings instead of keeping a private copy of the helper.

I'll swap both calls for StatusBarUtil.initFakeStatusBar and StatusBarUtil.getScreenWidth, drop the ScreenUtil import, and leave the 1040/920 arithmetic alone so the sizing doesn't change. The phrase-enter activity imports StatusBarUtil from cn.garvevel.phone.util, but this file doesn't add that import. I still need to check how the name resolves here before I rely on it. A check should confirm three things: the fake status bar view gets the same height as before, the toolbar still lays out below it, and on a 1080px-wide screen the computed height is still 1220px.